The letter avatar tiles have three problems. Reloading the color tables, for example on a theme or configuration change, leaks the typed arrays that were obtained earlier. The drawable reports itself as opaque even though its gradient tile may not fill its bounds. The letter is measured before its final typeface is set, so it can sit slightly off-center. All three should be fixed so the avatars render correctly and resources are released.

The static `loadColors` method assigns fresh `TypedArray`s from `obtainTypedArray` to `startColors`, `endColors` and `letterColors` every time it runs. It never recycles the previous ones, so each reload leaks the old arrays. Before reassigning each field I recycle it if it is non-null. The null check covers the first call. I should probably check whether any other code holds references to these static arrays, because recycling them while they are still in use would break those readers.

`getOpacity` returns `PixelFormat.OPAQUE`. The tile is likely rounded or gradient-filled and does not cover every pixel, so a parent view that trusts this value may skip drawing what lies underneath and leave artifacts. Returning `TRANSLUCENT` is the honest value.

In the draw path, `getTextBounds` is called before `setTypeface`. That means `textBounds` holds metrics for whatever typeface the paint had before, and the centering math based on `exactCenterY` and `textOffsetRatio` uses the wrong glyph box. The fix is to measure after the typeface is set. A test should check that the text bounds match the final typeface. It should also check that calling `loadColors` twice works and leaves usable colors.